The account screen keeps showing old address, login name and avatar after a fresh profile load, until the user leaves and reopens it. Its requests to the client API also still use http, while the app's endpoints are moving to https.

In `UserAccountActivity`, the first request's listener parses the response and stores the address, login name and head image through `CommonValue`. Nothing redraws the views afterwards, so the screen keeps showing whatever was there when it opened. I'll call `setData()` right after those saves, inside the same branch. That way the refresh only happens when the fields were actually written. If parsing throws, the catch still just prints the stack trace. I'm assuming `setData()` reads back from `CommonValue`, which I should confirm.

Both request methods in this activity build the same hard-coded client URL with the http scheme. Moving them into a shared constant is tempting. But the other activities and adapters keep their own literals, so I'll only switch the scheme to https and keep the host, port and path. A test should check that a successful response updates the displayed values immediately, and that both requests go to the https URL.